The test suite only checks that telecom mode fails when the Telecom SDK is missing. It never checks that a mobile device under the same app key still goes through the CMCC SDK path and returns a masked number. Both outcomes for one key should be covered, so a regression on either side is caught.

Today the test initialises the manager with the "ct-sdk-app-key" key and only checks that a device on operator "46003" gets error 50001 with the message "未导入电信SDK，请联系技术获取电信SDK！". That covers the failure branch only. A key whose configured modes send mobile through the CMCC SDK and telecom through the absent Telecom SDK should produce both outcomes, and nothing pins the success side. I'll rename the test to cover both, switch to an "operator-sdk-app-key" key whose modes are mobile "1" and telecom "3", and note that in a comment. I'm probably relying on the test backend already defining that key; that still needs a check.

In the test I first switch to a "46000" device and call preGetNumber with the 5000 value. I assert that the code is 0, using info.toString() as the failure message, and that the mobile is "138****8000". Then I switch to the telecom device and keep the existing assertError. This shows that one manager instance routes per operator and does not fail globally.